The two-button volume/channel pad and PadSimpleButton are called from several remote-layout composables, and every caller currently speaks a different dialect. The same handlers, title, icons, background brush, shadow colours and shadow geometry appear under names like onBtnTap1, onTapUp, onPressUp and onUpTap. That makes each layout hard to read next to the others, and it makes any shared change to the pads painful. All callers should pass arguments under one consistent set of parameter names: onTopClick/onBottomClick, title, topIcon/bottomIcon, background, innerColor/shadowColor, offsetX/offsetY/blur and onClick. Nothing should change visually or behaviourally.

In this internal FourthVolChPads, the volume pad and the channel pad are each built with a two-button pad composable. Both call it with onBtnTap1 and onBtnTap2 for the two taps, label for the text, btn1Icon and btn2Icon for the drawables, and gradientBg for the brush. The volume pad passes two shadow colours as dropShadow and innerShadow, and both pads pass shadowOffsetX, shadowOffsetY and shadowBlur. The four centre buttons are PadSimpleButton calls that use onBtn1Tap, dropShadow and gradientBg. Between dropShadow and gradientBg they pass three bare positional dp values: 3.dp, 3.dp, 4.dp.

The pad components are moving to a single parameter vocabulary, so each caller has to be rewritten in it. The other VolChPads variants show the same problem from different angles: onTapUp/iconUp, onPressUp/painterResIcon1, onUpTap/upIcon. They are being aligned to onTopClick, onBottomClick, title, topIcon, bottomIcon, background, innerColor, shadowColor, offsetX, offsetY, blur, and onClick/content for PadSimpleButton. In this file I only rename arguments. No values change and no call sites are restructured.

The mapping has to follow meaning, not position.
- For the pads, dropShadow carries whiteSecondInnerShadow, so it becomes innerColor.
- innerShadow carries blackSecondInnerShadow, so it becomes shadowColor. That matches how the other FourthVolChPads and SecondVolChPads assign the white and black colours.
- shadowOffsetX, shadowOffsetY and shadowBlur become offsetX, offsetY and blur. Both offsets are 3.dp, so the order I write offsetY and offsetX in changes nothing. I write them offsetY then offsetX to match the sibling files.
- The channel pad has only one colour today. It gets innerColor alone and keeps relying on the default shadowColor, exactly as it relied on the default innerShadow before.

The PadSimpleButton calls are the subtle part. The white colour becomes shadowColor there, consistent with the other files' simple buttons, and gradientBg becomes background. I am deliberately keeping the three positional dp arguments. Kotlin accepts a positional argument after named ones only if the named arguments sit in their declared positions. So this still compiles only if shadowColor stays in the slot right before the offset and blur parameters in PadSimpleButton's signature. I need to check that declaration. If the order differs, I should name those three arguments as offsetX, offsetY and blur instead of risking a silent swap of offset and blur.

This file's pad calls should end up reading almost identically to the other FourthVolChPads. The remaining differences are that this file builds its gradient inline from fourthBtnBg rather than sharing a brush, and that its click handlers invoke a non-null onTap with its own button values.

The other VolChPads files need the same treatment, along with whatever declares the two pad composables, so everything compiles together. I should search for any leftover old names such as onBtn1Tap or label. A compile of the module pins most of this down. Beyond that, a screenshot or UI test of this layout should check three things: shadows and offsets render exactly as before, each top and bottom button still invokes onTap with the same volUp/volDown/chUp/chDown value, and each centre button still invokes its own centerTopLeft, centerMidLeft, centerTopRight or centerMidRight value.